In the expiry date field the cursor mapping is off around the month/year separator. A transformed position right after the two month digits maps back one digit too early, so taps or selections there land inside the month. The position just before the "/" should map to the end of the month digits.

The transformedToOriginal mapping in ExpiryDateTransformation passes offsets 0 and 1 through unchanged and subtracts one from everything from 2 up. The result is then capped at the original text length. Subtracting from 2 assumes the separator sits at index 1, but the separator comes after the two month digits. So display offset 2, the gap between the month and "/", maps back to original offset 1 when it should map to 2. Offset 3, just after the slash, already maps to 2 correctly.

The fix is to move the threshold so that offsets up to 2 map directly and only larger ones shift by one. The existing coercion stays in place. With a single typed digit, offset 2 becomes 2 and is capped to 1, so short input still cannot overflow. The doc comment needs to describe the new threshold. I still need to check that originalToTransformed uses the same separator position, since the two directions have to agree. A test should pin transformed offsets 0 through 5 on a full date to 0, 1, 2, 2, 3, 4. It should also cover capping when only one or two digits are typed.